Three composables in QuizComposables have parameter names that hide what the parameters do. A click callback is called `finished` in renderFileThumbnail and `provider` in renderStatusItem. The enabled switch is called `flag`. The text shown on screen is called `status`, which is easy to confuse with the separate answerStatus. The link handler in renderTitledItem is called `converter`. Anyone reading or changing these functions has to trace each value to find its role. The parameters, and the comments that name them, should describe their roles, and behaviour must stay exactly as it is.

I started with renderStatusItem. Its fifth parameter, a `v6.a_2` named `provider`, goes straight into `androidx.compose.foundation.a_2.d(...)` next to `flag`, wrapped around the bordered, background-coloured modifier. That makes it the click handler and `flag` the enabled switch of a clickable modifier. The second parameter, `status`, is the first argument to `f4_2.b` inside the weighted, padded row, so it is the visible text. Calling it `status` next to `AnswerStatus answerStatus` is confusing, because the colour and symbol logic depends on `answerStatus` and not on this string. I'm renaming them to `text`, `enabled` and `onClick`.

In renderFileThumbnail the `v6.a_2` named `finished` is compared with `composer.h` for its dirty bits and then passed into `ContentBlock` alongside the file, the title and the content lambda. The card's content uses it, and nothing suggests it signals completion. I'm naming it `onClick` to match the status item. The comment above the `$dirty` computation lists the compared parameters by name, so it has to change too, or it will refer to a parameter that no longer exists.

In renderTitledItem the `v6.l_2` named `converter` is a one-argument function handed to `ContentBlock` with the localized strings, title and subtitle. It is probably invoked when a link inside the subtitle is tapped. I'm calling it `onLinkClick`. I'm inferring that from where it flows, so I'll glance at the body of `ContentBlock` to make sure the name is honest and not just plausible.

I chose a pure rename because these functions take positional arguments. Renaming a parameter doesn't affect any caller, and the `$changed`/`$dirty` bookkeeping depends only on slot positions. The masks, the `0xc00` modifier-slot fill, the `0x2493` and `0x12493` skip checks and the `$dirty >> 3 & 0xe` shift passed to the text call all stay as they are. I'm not changing the order of arguments into `ContentBlock`, `DialogLambda`, `TitledBlock` or `ScreenContent`. Their constructors pull fields out by position, and moving anything would silently wire the wrong value into the restarted composition. Renaming the fields inside those helper classes is tempting, but those classes are shared. `ContentBlock` alone is built with two different argument shapes here, so I'm leaving them for a separate pass.

For renderStatusItem, every use has to move together. The dirty computation, the clickable modifier, the text call and the `ScreenContent` restart lambda all refer to these parameters. If any of them keeps an old name, the function won't compile. That is reassuring, since nothing can be half-renamed without the build failing. I also have to avoid clashing with locals. `text` must not shadow anything inside the row, and the existing locals are `colorText`, `statusSize`, `symbol` and similar names. In renderTitledItem, both `TitledBlock` constructions need the new name, the early-return one with flag `0` and the normal one with flag `1`.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would be a UI check for the status item. Tapping it while enabled invokes the callback and tapping it while disabled does not, and the displayed string is the second argument, not something derived from `answerStatus`. The file thumbnail needs the same kind of check, confirming that its callback fires on interaction. That pins down the meaning the new names claim.